Search suggestions break when the typed text contains a LIKE wildcard such as a percent sign or underscore. Typing "50%" should suggest a note titled "50% off" and not "500 apples". Today such text finds nothing useful, and the type-ahead lookup for it can miss too. Every suggestion source should treat the typed characters literally: history, tags, notebooks, linked notebooks, saved searches, notes and linked notes, for both personal and business accounts and inside a notebook. This matters because prices, percentages and snake_case names are common in note titles.

Both suggestion builders, constructBaseLinkedQuery and constructPersonalAndJoinedQuery, pass searchStr through EscapeUtil.escapeLikeClause as their first step. Every pattern is then built from that escaped form: prefix patterns for search_history and "%…%" patterns for the rest. The escaped text goes into clauses like "title LIKE ?" and "share_name LIKE ?", but almost none of them declare an escape character. In constructBaseLinkedQuery the existing comment says outright that only the tag clause declares ESCAPE '\\'. In the personal builder none of the LIKE clauses do. The two other queries in this class, the notebook/tag/note suggest union and the in-notebook tag and note lookup, also use LIKE with no ESCAPE. I still need to check how their patterns are built, but they probably take escaped text too.

The result is that SQLite reads the backslash the helper inserts as an ordinary character. The "%" after it stays a wildcard. "50%" becomes something like "%50\%%", and that only matches titles that actually contain "50\". A note titled "50% off" gives no suggestion at all. There is a second flaw. The type-ahead part, guarded by the TYPE_AHEAD_SEARCH feature, compares with "grammar = ?" and binds searchStr. Because the escape runs first, that equality check gets the escaped text and misses entries stored as typed.

The fix has two parts. First, I declare ESCAPE '\\' on every LIKE that takes an escaped pattern. That covers history, tags, notebooks, remote_notebooks share names in both the business and non-business whereStrings, saved_searches, notes and linked_notes, plus the two queries near the top of the class. Second, I move the escapeLikeClause call to after the type-ahead block in both builders, so the equality check sees the raw text and only the LIKE patterns see the escaped form. The other option the code suggests is to drop the escaping and let wildcards through. That would make "50%" match "500 apples", which is exactly what the user doesn't want. Keeping the helper and telling SQLite what it did is the minimal fix. I should confirm that escapeLikeClause uses backslash as its escape character and also escapes a typed backslash. If it doesn't, a literal backslash in the query would now start an escape sequence.

The argument bookkeeping is fragile here. Comments insist that the mArgList order must follow the UNION order, and that the business id is concatenated rather than bound. ESCAPE '\\' is a literal in the SQL text, not a placeholder, so no argument counts or positions change. The Java literal '\\' produces a single backslash in SQL, which is what SQLite expects: a one-character escape string. Moving the escape doesn't change the order of adds either. The type-ahead arg is still added before history, tags and the rest.

Some edge cases to keep in mind. Underscore behaves like percent and is covered the same way. Text with no special characters is unchanged by escaping, so existing behaviour for plain queries stays as it is. The business branch of linked notes binds the business id before the title pattern, and that order stays untouched.

A test should go through the real content URI for search suggestions, the way the search screen asks for typed text. It should add two notes, "50% off" and "500 apples", query with "50%", and assert that only "50% off" comes back. That pins down both the literal percent match and the absence of wildcard behaviour. Tests for underscore and for the business path would be good follow-ups.